The PK contribution dialog and other screens drive the refresh layout through single-letter calls such as a(), B(false), D(true), G(...) and k(). Nobody can tell what these do without looking them up, so the code is hard to read and risky to change. The calls should use the layout's descriptive method names, and refresh behaviour must stay exactly as it is.

In the dialog, refreshLayout is set up with B(false), D(true) and G(this::onRefresh). It is kicked off with k() when the dialog is created, and the request callback ends it with a(), whatever the result code, so a failed request also stops the spinner. Going by usage, B turns load-more on or off, D turns refresh on or off, G sets the refresh listener, k starts an automatic refresh and a() finishes a refresh. LiveRecordFragment uses the same pattern, where m() and q() are the load-more finish and no-more-data calls. I'll swap each one for its named equivalent: finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and autoRefresh.

The main risk is getting the mapping wrong, for example mixing up a() and m(). I'll work it out from how each call site behaves and check the named methods exist on the refresh-layout class we compile against. Other screens probably use the same letters, so I need to search for them across the project. There is no new logic here. A manual check should confirm three things: the dialog still refreshes on open, the spinner stops after both successful and failed loads, and load-more stays disabled.